The Watcher interface reads as a generic key observer, but it is really the artifact preview service that asks for a download or preview URL. Its methods should be renamed to say what they do. NoOpAutoCloseableFactory must keep compiling against the renamed interface and its Companion.

Today NoOpAutoCloseableFactory implements Watcher through observe, observeFile, observeAll and observeValue. The keyed methods call the callback with null and return a no-op closeable. observeAll returns Watcher.Companion.EmptyCloseable.INSTANCE. The names say nothing about what the service does. In the interface, observe becomes requestDownload and observeValue becomes requestPreviewUrl. Each asks for a URL and passes it, or null on failure, to the callback, and the returned AutoCloseable cancels the request. observeFile and observeAll gain default bodies that delegate to the Companion's disabled forms.

Here I rename the two overrides and point observeAll at Companion.NoOpCloseable. I assume that is what the Companion calls its empty closeable now, so I still need to check that it exists there. I keep the explicit observeAll override rather than relying on the new default, so this class's behaviour does not change.

The bodies stay the same. requestDownload still returns NoOpCloseable.INSTANCE and requestPreviewUrl still returns NoOpAsyncCloseable.INSTANCE. Both still call the callback with null straight away, so a caller gets a failure result at once and never waits.

Any other implementers or callers of observe or observeValue need the same renames. A test should check that both request methods call the callback exactly once with null and return a non-null closeable.